The zone notification list on the create-session screen turns each notification's HTML message into plain text with a helper whose name is unclear, and it imports the zone-info and error-message helpers from packages they no longer live in. Messages should convert the same way as elsewhere in the app, and the file should build again.

Today `showNotifications` maps each `Notification` by passing `it.message` and a flag of 0 to `i0.b_2.a`. It calls `toString()` on the result, and every mode branch shows that text. I replace the call with `HtmlCompat.fromHtml(it.message, HtmlCompat.FROM_HTML_MODE_LEGACY)`. That is the same conversion the zone info screen and `ErrorDialogs.fromHtml` use, and the legacy mode should match the old flag of 0. Because of `toString()`, any spans are dropped either way, so links and styling still don't appear. Only tags and entities get resolved. I also point the imports at `app.session.ui.showZoneInfo` and `app.error.ErrorMessages`, which is where `EntryFragment` now takes `ErrorMessages` from.

One edge case is nullability. `fromHtml` needs a non-null `String`, so the type of `Notification.message` still needs a look. A test should pin down that a message containing markup and an entity such as "&amp;" appears as clean text, and that this holds in the default, warning and error modes.